The frame view no longer fits the reworked base view class. It still calls the old operation names: setLayerDepth, setAlpha, setPosition, addObserver, addView, and addNode/attachNode/removeNode for its message button. It also uses an old frame tool-button placement call. As a result the frame view no longer builds alongside the other node views that have already moved over.

I want the frame view ported to the base class's current names for depth, opacity, location, listeners, figures and tool buttons. Its behaviour must stay exactly as it is today: layout, depth order, minimum width and message-button handling.

Today FrameView builds a body node, a title label, a text label and an arrow, plus a message tool button. It talks to its figures and to BaseNodeView through names the base class no longer speaks in. The new BaseNodeView documents its API in other terms. Depth is now setDepth. Figures are added with addFigure. Tool buttons have their own lifecycle: registerTool, then showTool or removeTool. Listeners come in through addListener, opacity through setOpacity and location through setLocation. InitialNodeView and ShallowHistoryView are being ported to those names in the same sweep, so FrameView is one of the views left behind.

The fix is a mechanical rename that keeps every call in its place and order. I keep it purely mechanical because the semantics that matter live in the ordering, and that ordering has to survive. The constructor sets the model, then the depth, then calls update(), which creates the child figures itself. The body node must exist before the text and arrow attach to it. The depths step down in order: the body takes getDepth(), the arrow getDepth() minus 1 and the label getDepth() minus 2. In updateBounds the body width stays the maximum of getMinWidth() and getWidth(), and the height gets no floor.

The tool button needs the most care. The old code mixed two ideas: addNode registered the button, and attachNode and removeNode toggled it. In the new model these become registerTool, showTool and removeTool, which is a cleaner match to what the frame actually does. The button is registered on every call of the method that creates it, not only when it is created. It is removed and set to null when the presentation is hidden, or when the placement helper returns a null position because there is no room. Otherwise it is shown and moved to the computed point. The placement helper's name changes from frameToolButtonPosition to frameLabelPosition. That is a rename on the LabelPlacement side and I still need to confirm it computes the same tool-button point and still returns null when there is no room. A renamed helper that quietly computes a label position instead would move the button.

I also loosen some visibility. createChildViews becomes public, matching what InitialNodeView does. updateBounds and applyLineStyle become protected. Probably the base class or a subclass expects to call or override these as hooks, but I need to check which callers rely on them. Widening is harmless to existing behaviour, whereas keeping them private could block a subclass or the base from reaching them.

Some things I deliberately leave alone. The text label's visibility is still decided once, at creation. The odd call where the body node adds itself as a child stays as it is. Pulling that into this port would mix a behaviour change into a rename. The labels still start fully transparent, now through setOpacity(0.0F), and the title stays non-selectable. Other code that calls the old names on FrameView, or on the figures it hands out, still needs a look. A grep across the remaining views for the old names is the quickest way to find any stragglers.

A test should construct a FrameView from a FramePresentation and pin down a few things. The body, arrow and label depths should be getDepth(), getDepth() minus 1 and getDepth() minus 2. A width below the minimum should give a body as wide as the minimum. Hiding the presentation should remove the message button, and a later update should recreate it. When placement has room, the button should be shown at exactly the returned location. When placement returns null, the button should be removed.